The order details screen's presenter holder is typed with vague names, TaskHolder2 and ViewModel2. They do not say that the holder carries the order details feature, or that it belongs to this screen. Readers of OrderDetailsFragment have to open the types to learn what they are. I want names that state their role, with no change in behaviour.

Today OrderDetailsFragment's getPresenterProvider returns a PresenterHolder<TaskHolder2>. Its providePresenter block builds a ViewModel2 around an OrderDetailsFeature made from the order and the DISTANCE_TO_ORDER argument. TaskHolder2 is only a Disposable that exposes getBinding(), and ViewModel2 just returns the feature it wraps. Its own doc says disposing the holder stops the feature's subscriptions. The names "ViewModel2" and "TaskHolder2" suggest a different architecture and a numbered variant, which misleads. I'm renaming the interface to OrderDetailsPresenter and the class to OrderDetailsPresenterImpl. The names follow the fragment's existing presenter vocabulary (getPresenterProvider, providePresenter).

This is a pure rename. The constructor, getBinding, and the dependency lookups stay the same. Along with the two type files, every other reference to TaskHolder2 or ViewModel2 across the project still needs a look and an update. That includes base-class generics and any code that calls getBinding through the old type. There's no behaviour to test. The compiler and the existing screen tests should confirm that the feature still reaches the fragment and that disposal still works.